Attaching the ad controller to a screen does not reliably show a banner. The controller is out of step with the reworked banner providers: it reaches the Kotlin singletons the wrong way from Java and calls a different entry point name for each network. It also assumes someone else has already loaded the network rotation, so on a fresh process nothing is configured when attach runs. Attaching the controller to any activity should, on its own, show the first configured network's banner and fall back to the next network when a key is empty.

Right now `initBanners` reaches the Kotlin-object providers through `instance`, and the dispatch switch calls a patchwork of entry points: `attach2` for AdMob, `createView` for InMobi and Tnk, `attach3` for Man, `attach5` for PubNative, `attach4` for Pangle, and `attach6` for the rest. The providers are now `object`s extending `BannerAdapter`, and the Man and Pangle ones override `attach6`. From Java a Kotlin object is reached through `INSTANCE`, so `instance` will not resolve. I am moving every provider onto `INSTANCE` and calling `attach6` for every case, so there is one contract across networks. I still need to check that the InMobi and Tnk classes, which used to expose `createView`, really provide `attach6`, and that any other Java caller of a Kotlin object, such as `IntentUtils` calling `ToastUtil`, switches to `INSTANCE` as well.

The second problem is ordering. `attach` relies on `AdRotator` already holding networks. The providers' `initSdk` also asks `adRotator.containsNetwork` while `init(activity)` runs inside `initBanners`. If the rotation is empty at that point, Pangle never sets `initialized` and fails with "NOT init SDK". Man, for its part, sets `initialized` but never inits its SDK. So the load has to happen in `attach` after the `attached` guard and before `initBanners`. I load with `activity.getPackageName()`, and only when `getNetworkCount()` is zero. Reloading every time would throw away a rotation that was already prepared, including keys adjusted in place after a load. Loading from an application class is the other obvious spot, but the controller then depends on that class being present, and it should stand on its own.

On edge cases: the early return on `attached` means a repeated attach does not reload. If a load still leaves zero networks, the next attach simply tries again. `failCount` is still not reset on attach, so an exhausted budget continues to block rotation. That part of the behaviour stays as it is.

A Robolectric test should reset `AdRotator` to an empty rotation before each case and give a plain activity a layout with id `ad_layout`. One case attaches and expects the AdMob banner, and that banner should still be there after the load timeout passes. In another, the test loads the rotation, empties the admob key, then attaches; the Facebook banner should show, which also confirms that an already-loaded rotation is not reloaded. A third case should check that a reply from the key server ends up in the rotation.